When the user's saved navigation map app has since been uninstalled, starting navigation from the car does nothing, because the app still tries to launch that saved map. It should treat an uninstalled saved choice like no choice and open an installed map app, so navigation still starts.

Right now the handler reads "navi_setting_map" from the "setting_param" preferences. Only null or an empty string sends it to the fallback, which builds an intent for the first entry of MapNavigator.getInstalledMapPackages(). Any other saved value goes straight to buildNavigationIntent. If that package is one the builder does not know, it returns null, addFlags fails, and the catch swallows the error. So a map the user picked and later removed leaves navigation silently dead.

The cleanest fix is to widen the fallback condition. The empty-string case then becomes a membership test: a saved package counts only if getInstalledMapPackages() contains it, and empty never matches. I will keep the null check. The old comment about null ending in the catch no longer fits the common case, so I am removing it, and I am updating the preference comment to match.

The fallback still calls get(0), so an empty installed list still throws. That probably needs a separate look. A test should pin down three cases: a saved but uninstalled package falls back to the first installed map, a saved installed package is used as is, and empty still falls back.